Several code paths throw an exception type with an unclear name, `E5.r_2`, and some use other one-off aliases. This makes crash reports and catch sites hard to read. Every one of these throw sites should use Kotlin's standard no-matching-when-branch exception, with each existing message and cause kept.

In the resource-loading block of `ComposeScreens`, the code turns the drawable into a bitmap inside a try. On any exception it throws `r_2`, imported from `E5`. The message is "Error attempting to load resource: $string" and the original exception is passed as the cause. Other throw sites do the same with no arguments, or use the aliases `UnmatchedBranchException` and `NoBranchMatchedException`, including some in comments. I am replacing all of them with `kotlin.NoWhenBranchMatchedException` so one well-known type appears everywhere. Its constructor accepts a message and a cause, so this call keeps its text and the wrapped exception unchanged.

The `E5.r_2` import here gives way to the kotlin one. I still need to search the project for leftover references to `r_2` and the two aliases, in code and in comments. I also need to check any `catch` that targets those types, because those catch sites would stop matching. A test should show that a failed bitmap load throws the new type with the same message, including the resource string, and with the original exception as its cause.